The satellite position helpers in TlePredictionEngine are hard to read because their names mislead. The variable holding the TEME position vector is called altitude_recieved, which is misspelled and describes the wrong quantity. A single parsed Tle is called TLEArray. The boolean parameter getBinaryLatLong is meant to request geodetic latitude, longitude and altitude output, but its name suggests something about binary data. I want these names to say what the values are, so readers and IDE hints stop misleading people. Nothing the methods return or throw should change.

Each public method here parses two TLE lines into a Tle and calls getRV at some instant, then uses part of the result. Both getSatellitePosition overloads copy row 0 of that result into a three-element array. If the boolean flag is true, they pass the three components and the time to TemeGeodeticConverter.getLatLonAlt and return what it gives back. If the flag is false, they return the copied array. The other two methods in the file copy rows 0 and 1 into a 2×3 result, or only row 1 as a velocity. All of them name the parsed element set TLEArray.

The problem is only the naming. altitude_recieved is a misspelled word, and it names one scalar while the array holds three Cartesian position components. The file's own comment calls row 0 the TEME position. TLEArray suggests a collection, but the object is one Tle. getBinaryLatLong hides what the flag does: it picks between raw TEME coordinates and latitude/longitude/altitude. I plan to use position, tle, and asLatLonAlt. The last one reads naturally in a condition and matches the converter's name, getLatLonAlt.

I want to keep this to renaming. The code suggests bigger cleanups. The two getSatellitePosition overloads are nearly the same, and the current-time version could just delegate to the dated one. The current-time version also calls calendar.getTime() once for no reason before calling it again. Folding those changes in would mix a behavioral edit into what should be an easy-to-review rename, so I'll leave them for separate work. I'm also keeping the Boolean wrapper type. Changing it to a primitive would alter the signature and how a null argument is handled.

On edge cases: the existing comment already notes that a null flag throws on unboxing. After the rename the condition still unboxes the same parameter, so that stays the same. The copy from rv[0] and rv2[0] into the new array keeps the same indices, and the converter gets the same components and the same Date. The dated overload still round-trips through a UTC Calendar. The comment there already explains that this leaves the instant unchanged.

Java call sites don't bind to parameter names, so renaming getBinaryLatLong to asLatLonAlt doesn't break any caller's compilation. The locals are private to their method bodies. What still needs a look is any Javadoc, README, or API documentation elsewhere in the project that mentions the old parameter name. It would now be stale. Reflection-based tooling that reads parameter names would also care, though that is probably not in play here.

A test should lock in that the behavior is unchanged. For a fixed TLE pair and a fixed Date, the dated overload with the flag false should return exactly row 0 of Tle.getRV at that instant. With the flag true, it should return the same values as calling TemeGeodeticConverter.getLatLonAlt directly on those components. Passing null for the flag should still throw a NullPointerException. The position-and-velocity and velocity-only methods should still return rows 0 and 1, and row 1, of getRV for the same inputs.